The order list in the profile (and the partial-payment order list) asks the server for more pages than it should. If the customer drags again while the next page is still loading, another page is requested. Once the server returns an empty page, every further drag to the bottom still asks for yet another page. The lists should ask for exactly one page per reach-the-end drag, ask for nothing while that page is in flight, and stop asking after an empty page. This avoids wasted requests and out-of-order pages. A test should hold this in place.

Today, each time a page arrives, the activity clears the scroll listeners on `orderRv` and adds a fresh one. When the last item is on screen and `isOrderItemScrolling` is set, that listener clears the flag and calls `getOrderListFromServer(++pageNumber)`. Clearing the flag only stops a second request within the same drag. The flag is probably set again when a new drag starts, so a second drag before the page comes back fires another request with the page number bumped again. The listener is also re-added even when the page that just arrived is empty, so the list never learns that it has reached the end.

The fix belongs in both `OrdersListActivity` and `PartialPaymentOrderListActivity`, because they share the same pattern. I could add an "in flight" boolean, but the code already rebuilds the listener on every page arrival. The simplest route is for the listener to remove itself just before it requests the next page. Then nothing can ask again until the response re-adds a listener. For the end of the list, the page handler returns before re-adding the listener when `orderList` is null or empty. That return comes after the adapter update, so existing rows stay as they are. One thing still needs a look: if a request fails and the handler is never reached, no listener comes back. I should check how errors flow through the view model.

The test lives in `OrderJobsTest`, which already has `placeOrderOnTheBackend` and a `drag` helper. The seed customer has three orders, so placing eight more gives eleven. The first page fills ten rows, page 2 holds one and page 3 is empty. I wait until the adapter has ten items and children are laid out, then scroll to position 9. To count requests, I observe `getAllOrdersLiveData()` on the activity's `OrdersListViewModel` with `observeForever` and collect each emitted `OrderList`. Because the LiveData already holds page 1, that first value is delivered at once and counted.

A plain drag at the very bottom may not produce a scroll delta. So I add a small `backAndDrag` helper that scrolls back 50 pixels and then drags, which guarantees the listener sees movement and the last-item check holds. The sequence is: two drags back to back before page 2 arrives, a wait for eleven items, a drag that fetches the empty page 3, and one more drag after that. With the fix, the list must hold exactly three emissions: page 1, page 2 and page 3. Without it, the double drag or the post-empty drag would add more.

The waits use `AppHost.pump` with a false condition as a plain delay so that responses have time to land. Only the order list gets a test here. The partial-payment screen gets the same code change but has a single seeded partial order, so building a multi-page case for it would need more backend setup.